The view binding classes for screens such as the service center, goods group list, my comment, my purchase and money manage activities wrap every findViewById result in an explicit cast, for example to LinearLayout, RecyclerView or SmartRefreshLayout. The casts are redundant and clutter the binding code, and they probably trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour. Views are still looked up in the same order, a missing id is still reported the same way, and a view of the wrong class still fails with ClassCastException.

In bind, each view is fetched with rootView.findViewById(id), cast to the field's declared class, and null-checked. On the first null it breaks out of the missingId block. The findViewById I rely on is the generic form that returns T extends View, which probably exists because compileSdk is 26 or higher. I still need to confirm that for the module and check that rootView's declared type exposes that generic overload. With it, the target type of the local variable is enough for inference, so a cast such as (AppCompatTextView) adds nothing. If rootView's type only offers a View-returning findViewById, dropping the casts will not compile.

I'm removing the casts rather than silencing the warning with a suppression. The casts carry no information the declaration doesn't already give. The behaviour the inline comments describe still holds without them. The compiler still emits a checked cast when the generic result is assigned to the typed local. A view with the right id but the wrong class, such as something other than SmartRefreshLayout under srl_list, still throws ClassCastException before the null check runs. The lookup order, the null checks and the break to missingId stay as they are, so the id reported when several are missing is still the first one in field order.

This applies to every binding class with the same pattern, not only this one. Every result here goes straight into a typed local, so inference always has a target. Any place that passes a findViewById result directly as an argument would still need its cast, so that is worth checking. A test should inflate a correct layout and assert that every field is bound. It should also show that omitting, for example, rv_list still reports that id first, and that a wrong-class view under srl_list still throws ClassCastException.